The stale-data snackbar class in app.icons does not compile against the Material snackbar API or the current snapshot model. It calls opaque single-letter methods and fields on Snackbar, such as h, i, j, k and b(3), which mean nothing to readers or to the library. It also reads a snapshot field named dateTime. The snackbar should keep its current behaviour: a message with the error, the timestamp and a hint, a white refresh action, and dismissal on a null snapshot. It should use readable, real API calls so the module builds and can be maintained.

Today OldDataSnackbar does three things. On a null snapshot it dismisses any existing snackbar and clears lastShownTime. On a snapshot whose time differs from lastShownTime, it builds a message from ErrorMessages, DateFormats.dateTimeFormat and a hint chosen by the cause type. It then creates a snackbar and shows it. Every Snackbar interaction goes through unclear names. Snackbar.h is the factory, i is the action setter, h is a context field, i is also a view field, j sets the action text color, k shows it, and b(3) dismisses it. These don't resolve against the Material library. The snapshot time is read as dateTime, but the snapshot type probably exposes it as objDateTime now, so I need to confirm that against the model.

The fix maps each call to its public equivalent. Those are Snackbar.make, setAction with snackbar.context.getText for the label, snackbar.view, setActionTextColor, show and dismiss(). The old b(3) call also passed an argument that plain dismiss() doesn't take, so I'll check that the dismissal still behaves the same. snackbar.view is typed as a View, but the code calls getChildAt(0) to reach the SnackbarContentLayout. So I cast it to ViewGroup and import android.view.ViewGroup. I could avoid the cast by setting only setActionTextColor. But the existing code colours the action view directly as well, and I'll keep both to preserve behaviour. LanguageChangeNotifier follows the same pattern and needs the same mapping. The WidgetConfigurationActivity and HomeFragment call sites also need their own renames to build.

Edge cases stay as they are. A repeated snapshot with the same timestamp must not re-show. A null snapshot must dismiss and reset, so the next stale snapshot shows again. The action appears even when onRefresh is null. A test should pin down all three. It should also check that the message contains the formatted objDateTime, and that the refresh action text is white.